The screen for publishing a dynamic declares its binding and view model as nullable types, even though both always exist once the screen is built. Every access therefore carries a `!!`, which clutters the upload, location-switch and publish code and hides the real assumptions. The same noise appears in the make-friends fragments and in several adapters and view models. The goal is to have these screens state that binding and view model are always present and to drop the redundant assertions and throwaway locals. Behaviour must stay exactly as it is: no change to publishing, uploads, location handling or paging.

Right now ReleaseDynamicActivity extends BaseActivity with ActivityReleaseDynamicBinding? and ReleaseDynamicViewModel? as type arguments. That makes `binding` and `viewModel` nullable inside the class, so every use is `binding!!` or `viewModel!!`. This happens in the publish click handler, the recycler setup, the position switch listener, the mUploadImage and mPublish observers, and onLocationChanged. None of those places ever handles null. They only assert, so the nullable type adds nothing.

The cause is in the type arguments, not in the call sites. DressUpTheWallActivity already passes a non-null binding type to the same BaseActivity, so the base class probably supports non-null arguments without any change there. I still need a look at how BaseActivity declares and assigns the two fields, to be sure they are set before initData and initViewObservable run. I will declare the arguments as non-null and then drop each `!!`, which is now redundant.

I could keep the nullable types and switch to `?.`, or pull a local `val b = binding!!` into each method. The safe-call version is worse: in the publish handler or the switch listener it would quietly skip a write, such as clearing mAddress, mLatitude, mLongitude and mLocation, instead of failing loudly. The local-alias version keeps the false claim that the field can be null. Fixing the declared type states the real contract once. While I am here, the activity-result callback copies result.resultCode into a local only to switch on it. Matching on result.resultCode directly reads the same.

Behaviour has to be preserved exactly, so the edge cases matter. With media attached, publishing must still wait for the uploads. The mUploadImage observer fires once per finished upload and calls requestPublish only when mNumberToBeUploaded reaches 0. Without media, requestPublish runs straight away. The switch still starts from the "position_switch" value, which defaults to false. Turning it off still calls mLocationClient?.onDestroy() and clears the four location fields and tvLocation. onLocationChanged still returns early when the switch is off, so a late callback cannot refill cleared fields. A failed fix still only logs and leaves earlier values in place. The one place where nullability could really matter is a location callback arriving after the activity is torn down. I have to check how BaseActivity treats the binding at that point, because losing `!!` removes an explicit assertion there.

The same cleanup carries into the other screens. MainMakeFriendsFragment and MainMakeFriendsListFragment get non-null MainMakeFriendsViewModel arguments and lose their assertions. In the list fragment, the observer has to follow the view model's list LiveData, which is now mUserList. The page-1 refresh-and-clear logic and the step-back of mPageNum on an empty later page stay as they are. Smaller tidy-ups fit the same goal. The resultCode local goes in DressUpTheWallActivity. ReportViewModel gets an unused lambda parameter replaced with `_` and the needless imgUrl local dropped. The adapters get their `var` view lookups turned into `val` and named after their view ids.

A test here is mostly a regression guard. The build has to compile with no remaining `!!` on binding or viewModel in these classes. On the publish screen, a test should pin three things. A publish with several images calls requestPublish only after the last upload completes. Switching location off empties the location fields and the label. A location update with the switch off changes nothing. On the make-friends list, a test should check that page 1 replaces the data, a non-empty later page appends, and an empty later page decrements mPageNum and finishes load-more with no more data.